Color values are hard-coded as raw hex integers across the codebase. Examples are the white text on the disabled daily sign-in button, badge text colours, and a zero used for a transparent background. They are hard to read at a glance. Use the platform's named colour constants instead, with no visible change in behaviour.

In DailySignInFragment, the sign-in button gets the same styling in two places. One is when the view loads and today is already signed. The other is right after a successful sign-in. Both set bg_btn_signin_disabled, call setTextColor(0xffffffff) and make the button unclickable. The literal 0xffffffff is opaque white. Color.WHITE holds exactly that value, so replacing it changes nothing at runtime. It only makes the intent clear. That means importing android.graphics.Color.

I prefer the framework constant to a colour resource. A resource would need a context lookup and a new entry, and what I want here is a pure readability change with no risk of shifting any value. The same sweep applies elsewhere. In FlycoTabLayout the badge uses 0xFFFFFFFF. In HomeActivity, setBackgroundColor(0) becomes Color.TRANSPARENT, which also equals 0. No test should be needed beyond confirming the button still renders white text when disabled.